The fallback (bottom) pool and the high-eCPM pool read the same filter list, so excluding an ad position from one pool also excludes it from the other. The server already sends separate lists for the fallback pools and the high-eCPM pools. Each pool should follow only its own list, so operators can tune the two pools independently.

Right now `isFallbackEnabled` in `BottomAdPoolManager` reads `adConfig.poolConfigs` in three places: the null-and-empty check, the debug dump, and the matching loop. That loop compares `config.getAdPositionType()` against each `PoolConfig` entry's `adPositionType` and then looks at its `positionIds`. `HighEcpmPoolManager.shouldUseHighEcpm` reads that same `poolConfigs` list, so the one setting drives both pools. `AdConfig` already holds `basePoolConfigs` and `highPoolConfigs`, which were meant for the two pools separately. So the fix is to point each manager at its own list and drop the shared `poolConfigs` field. I am removing the field outright rather than keeping it as a fallback, because any leftover reader would quietly bring back the coupling. With the field gone, the compiler flags any reader I missed. Other references to `poolConfigs` elsewhere still need a look.

In this file I switch all three reads to `basePoolConfigs` together, so the check, the log and the decision cannot drift apart. A null or empty `basePoolConfigs` takes the same path that a null or empty `poolConfigs` took before. The `AdConfig` doc comment should describe the new meaning. A test should set `basePoolConfigs` and `highPoolConfigs` to different values, with a position excluded in only one of them. It should then check that `isFallbackEnabled` and `shouldUseHighEcpm` each follow only their own list.